When the transparent status bar is turned off again in BarManager, only the system UI visibility flags are reset. The status bar stays transparent. It should go back to the look the activity's theme defines, so switching the effect off fully undoes it.

The enabling branch probably adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls window.setStatusBarColor(Color.TRANSPARENT). The disabling branch only clears `flags` from the decor's system UI visibility, so the window keeps the transparent colour and the draw flag. I could restore a fixed colour such as black, or cache the previous colour when enabling. Reading the theme is simpler and needs no extra state. So I read android.R.attr.statusBarColor from activity.getTheme() and fall back to Color.BLACK if it is missing. I also read windowDrawsSystemBarBackgrounds and clear FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS only when the theme does not ask for it. Each TypedArray has to be recycled.

A theme that draws the bars with a custom colour should get that colour back. A theme without the attribute gets black. Both call orders need testing: enabling then disabling, and disabling without enabling first.